The table-rendering methods in TradeCompanyActivity copy the `tabContainer` field into a local `ViewGroup rv1` and then clear it and add views through that alias. The local adds nothing and hides which container is being touched, and it drags in an extra import. The same pattern appears in the sibling trade-country activity and in the mailbox search screen. The goal is to tidy this so each method works on the field directly. Rendering must not change: the container is cleared and the table view added at the same points as today.

Today both table-rendering methods in this activity start by assigning `tabContainer` to a local `ViewGroup rv1`. This happens even before the empty-list early return. All later work goes through `rv1`: `removeAllViews` right after that check, a second `removeAllViews` and then `addView` inside the `firstFill` branch of the first method, and an unconditional `addView` at the end of the second. The alias is never reassigned, so every call already hits the same object as the field. The local only costs readability, and it is the only reason the `ViewGroup` import is there.

My plan is to drop the local, call `removeAllViews` and `addView` on `tabContainer` directly, and remove the now-unused import. I am keeping everything else as it is, including the early return on a null or empty list, the duplicate clear before `setData` when `firstFill` is true, and `setStaticMode(isCustoms3)` versus `setStaticMode(true)`. Folding the two clears together or reordering them would be a behaviour change, and that is not what this task is about. One thing needs a look first: whether `tabContainer` could be reassigned while one of these methods runs, because then the alias would have held the old container. Nothing in these methods reassigns it, so I expect it to be a plain view field set once.

The same edit applies to TradeCountryActivity's `viewGroup` alias and its import, and to the `mailListFragment` local in MailboxSearchActivity's `onActivityResult`, where the null check now reads the field. A test only needs to pin down that the container ends up holding one table view after a first fill, and that an empty list leaves the existing content in place.